The verify screen's loading dialog is set up through cryptically named types and single-letter fields, such as f_2, b_2, j, q, r and F. Nobody can tell what each setting does without digging. The dialog should read clearly in code and behave exactly as it does today: a "Loading..." spinner that cannot be dismissed, matching the other screens that use it.

Right now the activity's setup builds an f_2.b_2 builder. It sets j to "Loading...", calls a(0, true) and sets F, q and r to false. The resulting f_2 goes into loadingDialog, which is built once and not shown here. The names hide intent. As far as I can tell, j is the message and a(0, true) is an indeterminate progress setup. q and r look like the cancel-on-back and cancel-on-touch-outside switches. F is unclear. The login screen and the UMKM upload listener use the same f_2 dialog type, so all three should move to one readable LoadingDialog type with a LoadingDialogBuilder. Renaming per call site with comments would leave the opaque API in place.

In the new form, builder.message holds the text, progress(0, true) sets up the spinner, and cancelable and cancelOnTouchOutside are both false. There is no counterpart for F, so I still need to confirm that whatever F controlled defaults to false in the new builder. Otherwise dropping it changes behavior.

A test should check that after onCreate, loadingDialog exists but is not showing. It should also check that the message is "Loading...", progress is indeterminate, and that neither back nor an outside touch dismisses the dialog.